The UI tests each carry their own copies of small Swing helpers. These cover walking a container for components of a type, waiting for a dialog by title, and reading the last message shown. The analysis test even borrows them from the summary test's class. This creates cross-test coupling: if the summary test changes or moves its helpers, the analysis test breaks. It also means near-duplicate helpers drift apart in different test files. I want the analysis test, and the others, to rely on one shared set of helpers in the common test support. Their behaviour should stay the same.

Today the analysis test statically imports `all`, `button`, `dialog` and `lastMessage` from `com.evbetro.summary.SummaryTest`. It uses `all(container, Class)` to collect every JLabel, JProgressBar or JTextField under a pane or result dialog. It uses `dialog(title)` to wait for the sentiment dialog after clicking 查看结果, and `lastMessage()` to check the "文档中没有该实体" prompt. Nothing in those checks is about summaries. The analysis test simply depends on another test class's internals. Meanwhile the compare test keeps its own `last()` and a `find` for a JScrollPane, and the proofreading tests keep their own `find(root, predicate)` and `dialog(title)`. That is the same idea written three or four times.

The fix I want is to gather these into `standin.Suite`, which the analysis test already uses for `flushEdt`. There will be one tree walk by class (`components(c, Class)`), one by predicate, and a single-match lookup. There will also be `waitForDialog(title)`, `button(container, text)` and `lastMessage()`. Other call sites already rely on Suite for `waitFor`, so putting the helpers there avoids inventing a new support class.

I could instead leave the helpers in SummaryTest and have everyone import from there. That keeps the coupling I'm trying to remove, and it would not help the proofreading tests, which match on predicates rather than classes. A shared Suite version covers both forms.

For this file the change is mechanical. I swap the imports to `standin.Suite`, rename `all` to `components`, and `dialog` to `waitForDialog`. The order of results matters. `rates` reads percentages by position (`p.get(2 * which)`), and the progress-bar checks take `get(0)` and `get(1)`. So `components` must walk in the same depth-first, pre-order fashion the old helpers did. Otherwise the document and entity figures swap. `waitForDialog` must still block until a showing dialog with that exact title appears, because `emotion` posts the click with `invokeLater` and returns right after. `lastMessage` must return the newest shown message, or null when none exist, as `CompareTest.last()` did. Elsewhere, the compare and proofreading tests drop their local copies, and CheckLoginTest calls `Suite.waitForDialog` instead of `CheckWordTests.dialog`. SummaryTest probably needs its own helpers removed or redirected too, which I still need to check.

No behaviour should change, so the existing assertions are the test. The label set (字数, 句数, 阅读时间, 朗读时间) should match as before. The positive share should exceed 50 with shares summing to 100. Each progress bar should mirror its percentage. The missing-entity message should show up and clear the entity figures. If any of these fail after the move, the shared traversal order or dialog wait differs from what the tests assumed.